On the upgrade screen, the product highlighted as recommended is sometimes not the one configured as recommended. When the product list is ordered differently from the SKU list the screen builds, the highlight lands on the wrong product. The screen should always highlight the configured recommended product, or none if that product has no matching SKU.

The query callback builds thinkSkuList by walking iabProductInfoMap entry by entry. It then passes recommendProductItemIndex to onQueryIabProductSkuFinished unchanged. That number is a position in iabProductInfoList, not in thinkSkuList. The map's iteration order need not match the list's, and some entries may not produce a SKU, so the same index can point at a different product, or at nothing.

I don't want to rebuild the list in a different order. Instead, before the loop I read the recommended product's iabProductItemId from iabProductInfoList. While adding SKUs, when an entry's key matches that id, I record thinkSkuList.size() just before the add. I pass that position to the callback, starting from -1 so a recommendation with no SKU comes through as "none". Receivers of the callback still need a check that they treat -1 sensibly. A test should configure products where the recommended one is not first in map order, and assert that the reported index selects the SKU with that product id.